On the merchant management list, the "no data" text can stay visible after data comes back. This happens after an empty filter result, or after paging past the end and then pulling to refresh. Stale empty-state text can then sit next to real rows, or a genuinely empty refresh shows nothing at all. The list should show rows or the empty text consistently.

Right now `flag` starts true, and a footer load sets it false. Nothing ever sets it back. After one load-more, a header refresh that returns empty no longer hides the list or shows the no-data text, so old rows stay on screen. Separately, when code is 200 the handler makes `mAbPullToRefreshView` visible but never hides `tv_NoAccount`. If an earlier empty response showed that text, it lingers above the new rows.

The refresh path already resets `page = 1` so that rows are replaced rather than appended. I'll reset `flag = true` at the same spot rather than restructure the flag logic, and I'll update the field comment to say so. In the success branch I'll hide `tv_NoAccount`. AccountManagementActivity and MerchantAuditActivity have the same pattern and need the same two fixes.

A test should cover this sequence: load a page, pull up, then pull down to an empty region. It should assert that the empty text shows. It should also check that an empty result followed by a full one hides the text.